Saved sales are uploaded in the background, but what reaches the cloud lacks the item lines. A sale sent to the ticket-add endpoint carries its header and payments and no record of what was sold. The cloud needs those lines for per-product figures. The uploader tests also cover only log uploads, so nothing checks that a finished sale goes out whole and is then marked sent, or that a refused upload stays unsent and counts an attempt. I want saved tickets to go out with their items, and tests for both the accepted and the refused case.

The uploader collects pending tickets into `uploadTickets` and passes them to `uploadTicketBatch` with a `sentState`. Each entry is an `SdkTicketAdd`, and that class has no field for item lines, so the serialized ticket has none. The item rows are already stored, because the sale path writes them through `TicketSaver.saveTicketItems`. They are just never joined to the ticket before sending. I will add an `items` list to `SdkTicketAdd`. Before the batch goes out, I will fill it for each pending ticket from `taskStore.searchAddItems` keyed on `ticketUid`. Loading the items while the batch is built keeps the stored ticket row as it is, and the payload is put together only when it is sent.

Most of the work is in the test class. I need a helper that saves a sale the way the till does: an `SdkTicket` wrapped in a `Ticket`, one cash payment of 9.00, and one item line for product 101 with quantity 3. It goes through `TicketSaver.saveTicket` and then `saveTicketItems`, so the upload row starts pending with `sentState` 1. Two small helpers go with it. `pending` looks up rows for an sn with `sentState` 1 and `uploadCount<5`, which is the same filter the uploader's queue uses. `sentState` reads the saved ticket's state back.

The success test has the fake cloud answer ok on `pos/v1/ticket/add`. It then starts the uploader, waits up to 15 seconds for the ticket's `sentState` to become 0, and checks that the queue entry is gone. It also checks the recorded request. The first ticket in the `tickets` array must carry the sn and uid, a payment amount equal to 9.00, and an item with `productUid` 101 and quantity 3. I compare BigDecimals with `compareTo` so that scale does not cause a failure. This test pins down that items are attached. Without the new field there is no `items` array at all.

The refusal test has the cloud return error code 2. It waits for the ticket-add row to reach `sentState` 6 and then checks that `uploadCount` is 1. That fixes two things: a refused ticket is not marked sent, and exactly one attempt is counted. Whether 6 is the right failure state should be confirmed in the uploader before the value is relied on. The uids 7101 and 7201 keep the two tests apart, and item uid `uid * 10` stays unique between them.

Teardown is the edge case that worries me most. `uploader.stop()` probably only clears a running flag. The loop thread may be sleeping or waiting on a Volley reply, and Robolectric delivers that reply on the main looper. A loop left behind could post into the next test or touch its database. So after stopping, I will find the thread that has `DataUploader.run` on its stack. While it is alive, and for up to 15 seconds, I interrupt it, idle the main looper so pending responses are delivered, and join for 20 ms. That lets the thread finish before `cloud.stop()`. Searching stack traces is clumsy, but it avoids changing the uploader's API just for tests. Teardown now has to declare `throws Exception`.

The rest of the work is imports: the DAO, saver and model classes, `Looper` and `shadowOf`, Gson's `JsonObject`, `BigDecimal` and `Collections`. I will also widen the class comment to mention saved tickets. The existing log-upload tests stay as they are.